String building across the menu, pause, splash and settings code is hard to read. Every log message and every resource path is put together with long chains of explicit StringBuffer append calls ending in toString. This clutters already dense one-line loops and catch blocks and makes the messages hard to scan or edit. I want these written as ordinary string concatenation so the code reads naturally. The resulting strings must stay exactly the same, character for character, including resource paths such as the menu icon images and all existing spacing in log text.

In MenuCanvas, the menu icon loops build paths like "/menu/" plus the index plus ".png", and "/menu/sel" plus the index plus ".png". They do this with a new StringBuffer, chained appends and a final toString. The paint catch block and the key handler's main-menu debug print (which logs savedIndex and selectedIndex) use the same pattern. PauseScreen, SplashCanvas and SettingsStore repeat it in their catch blocks. Nothing is broken. The problem is noise: the icon loops are single long lines, and the appends hide what the path actually is.

I'm using the + operator because javac compiles string concatenation into the same StringBuffer/StringBuilder append sequence, so behaviour and allocation stay essentially the same. That matters on a constrained device. Depending on the compiler's target setting, the bytecode may use StringBuilder rather than StringBuffer. I should confirm the build targets a level the device runtime supports, but I probably don't need to worry beyond that check. I'm not adding a helper for building paths, because each site only concatenates two to four pieces.

The main risk is changing the text by accident. Each literal has to keep its exact trailing spaces: "ex in paint MENU  " has two, "in wc create image     " has several, and the double space between savedIndex and selectedIndex must stay. The int index must be appended to a String operand, never added numerically. Each expression here starts with a string literal, so evaluation order keeps it as concatenation. Exceptions are appended through their toString as before. A quick check is that the menu screen still loads every icon and selected icon. Comparing the log output before and after for one forced exception would confirm the messages are unchanged.